The EPG screen pulls several of its display strings from a library's R class instead of the app's own resources. The cast-status label prefix (`copy_issue_text`) comes from `com.amplifyframework.core.R`. The "ok" fallback shown for current and next programme text, used when EPG data is missing or parsing fails, comes from the same class. This ties the activity to another package's generated resource IDs, which may not match the app's own strings. These lookups should resolve against the app's own resources so the EPG text stays correct and the screen does not depend on a third-party library's R class.

In NewEPGActivity, two places call `getResources().getString(...)` with `com.amplifyframework.core.R.string` constants. The first is the cast-session status text, which builds a StringBuilder from `copy_issue_text`, a space, and the cast device's friendly name. The second is a cluster of fallbacks in the EPG summary handling. When summary entries are absent, or when an exception is caught, `currentProgram` and `nextProgram` are set to `R.string.ok`. The same happens in the branch that resets `progressBar` to 0 and clears the time fields. Every one of these goes through the Amplify library's R class rather than the app's.

The problem is the coupling. A library module's R class is generated for that library's namespace. Referencing its string IDs from app code depends on how resources get merged, and any change to the library or to the build setup can break it or point it at different text. The app package, `com.victorylightmediatv.victorylightmediatvbox`, should own these strings. The related KidsNetflixChooserActivity cleanup, which swaps `com.amazonaws.services.s3.R.id.on` and `.normal` for the local `R`, follows the same pattern.

I could add an import and write plain `R.string.ok`. I'm using the fully qualified `com.victorylightmediatv.victorylightmediatvbox.R` instead, because this file already mixes qualified R references. The explicit package rules out any ambiguity about which R class is picked up, and it keeps each edit local without touching the imports. That assumes the app package actually defines `copy_issue_text` and `ok`. If it does not, compilation fails, so I need to confirm both strings exist in the app's resources before relying on them. No other logic changes. The try/catch structure, the null checks on `summary.get(1)` and `summary.get(4)`, and the empty-string resets of `currentProgramTime` and `nextProgramTime` all stay as they are.

Other references to library R classes probably remain in this file or elsewhere and still need a search. For verification, a test should confirm two things. Empty or failing EPG summaries should leave `currentProgram` and `nextProgram` showing the app's `ok` string. The cast status text should begin with the app's `copy_issue_text`, followed by a space and the device's friendly name.